When the user turns proxies off in the platform settings, our proxy group keeps the proxies it had before, so connections can still be routed through a proxy that is no longer wanted. Stopping the proxy tracker also leaves our change listener registered with the proxy service. Disabling proxies should clear the proxies we use, and shutdown should stop listening for changes.

Right now `setupProxyGroup` returns straight away when `proxyService.isProxiesEnabled()` is false, and its comment says the group is left as it was. The listener passed to `addProxyChangeListener` calls `setupProxyGroup` whenever proxy settings change. So if proxies were enabled once and later disabled, `proxyGroup` keeps its old entries and callers probably keep using them. The fix is to call `removeAll()` on the group when proxies are disabled. It must still return early, and it must handle a group that was never built by leaving it null. I will update the comment to match. I am not setting the group to null on disable, because rebuilding on re-enable is already handled by the null check that follows.

That listener is an anonymous instance, so `stopProxyTracker` has nothing to pass to `removeProxyChangeListener`. I will store it in a static field. On stop I will unregister it, guarded against a null service or listener, clear the field, and then close the tracker. A test should check that disabling proxies after enabling them empties the group, and that a change fired after stop no longer rebuilds it.